In the property car list, recycled rows can show stale user data. A row whose user has no avatar URL keeps the previous user's avatar, and a row with no user info keeps both the previous name and avatar. Each row should show only its own user's details, falling back to the default avatar.

Right now, in the normal-item binding, when `userInfo` is present I set `user_name` and load `headurl` through Glide into `user_logo`, using the circle options with `m_usr_def_blue` as placeholder. If `headurl` is empty, nothing happens to `user_logo`. If `userInfo` is null, neither view is touched. Because views are recycled, both gaps leave the previous row's content visible. The existing comment already admits this.

The fix is to set every view on every bind. In the empty-URL branch I cancel any pending Glide request on `user_logo` before setting the default resource. Otherwise a slow load started for the row's previous user could finish later and overwrite the default. The null-userInfo branch does the same and also clears the name to an empty string. The comment should then describe the new behaviour.

A test should bind a row with an avatar, then rebind the same holder with an empty `headurl`, then with null `userInfo`. It should check that the name is cleared and the default image is shown.